Whiteboard operators are matched by user id ignoring case, so "Alice" and "alice" collapse into one entry and one overwrites the other's permissions. Null ids also misbehave. Operators should be distinct by exact id, and a null id should update its existing entry.

Right now setOperator in ZegoWhiteboardModel walks mOperators and calls operator.id().equalsIgnoreCase(userId). That merges ids that differ only in case, which is wrong when user ids are case-sensitive. It also mishandles null. A null userId never matches, so every such call appends another entry. Once a null-id entry is stored, probably any later call throws a NullPointerException, because it calls a method on the null id. The method only touches the local list, so fixing the match has no native side effects.

I'll compare with Objects.equals, which is exact and handles null on either side. I'll also drop the stale comment about null never matching. A fix that only adds a null guard around equalsIgnoreCase would keep the case folding, so it doesn't solve the problem. The test should set a null operator, then "Alice" and "alice" with different permissions. It should check that there are three entries and that the entry at index 1 keeps its own permission of 1.